The screen lock ad view still casts each findViewById result explicitly, while the lock screen controller already relies on typed lookups. The lookups in onFinishInflate should read the same way without redundant casts, so the screen-lock code is consistent and less noisy to maintain.

In onFinishInflate, ScreenLockShowAdView assigns rotationImage, animalLayout and finishLayout by casting findViewById results to ImageView, RelativeLayout and LinearLayout. ScreenLockViewController, which I am tidying at the same time, already assigns its TextViews from container.findViewById without casts. That relies on findViewById inferring its return type from the assignment target, which probably needs a compile SDK that offers the generic signature. I'll confirm the build targets one before relying on it.

The change is to drop the three casts and keep the field types as they are. Behaviour stays the same. The cast only moves from an explicit one to an implicit one. A wrong view type in the layout still throws ClassCastException at the same assignment, and a missing ID still yields null. No other code has to change. A quick inflate test that checks all three fields are non-null and of the expected types is enough.